Glyph bounds in the glyph layout drift and go wrong as a layout is used. Asking for a single glyph's bounds, a point-relative bounding box, or paint bounds quietly changes stored glyph matrices and the cached union box. Calls that should be read-only therefore change later results. After a glyph's offset, matrix or visibility changes, the union bounds can stay empty instead of being recomputed. The axis-aligned snapping step also computes wrong results. Bounds should be stable across repeated queries and correct after edits, because hit-testing and painting depend on them.

Several methods here treat objects held by the layout as scratch space. For a glyph that has a matrix from getPointAt, the bounds code assigns m = m2 and then calls m.scale(scale, scale). m2 is the matrix stored in glyphPoints, and setOffsetAt says it keeps that matrix by reference. So each bounds query scales the stored matrix again, and the caller's matrix changes too. The recompute loop does the same thing when it assigns gMatr = gMatrIn. getBoundsWithPoint calls transform on the box that getUnionBounds returns, which is probably the cached totalBounds itself. Every call shifts the cache by another x, y.

My fix is to copy instead of alias wherever possible. In the second bounds path and in the recompute loop, the code already builds a fresh Matrix, so I call setTransform on it from the stored matrix rather than replacing the reference. In the first bounds method the alias stays in place. There I undo the scale after the transform when m2 is non-null, which returns the stored matrix to its prior state. Copying would be cleaner, but undoing the scale is the smaller edit at that spot. I still need to check that nothing between the scale and the undo can throw or return early and leave the matrix scaled. In getBoundsWithPoint I build a new BoundingBox, include the union bounds into it with false, and transform only the copy.

Invalidation is the second problem. setOffset, setOffsetAt and the visibility setter reset totalBounds to a new empty BoundingBox. The getter probably recomputes only when the field is null, so an empty box is taken as a valid cached answer of nothing. I will set the field to null in all three places. The paint path reads totalBounds directly, so after this it could see null. It should call getUnionBounds(), which presumably rebuilds the box on demand.

The recompute loop has more defects. It calls transform on recomputedBounds[i] without filling it in first. The slot is either left over from an earlier pass, which compounds transforms, or it is unset. I will create a new box and set it from rect before transforming. The corner mapping passes arrays like {pFrom, transformedPF} to transformPoints. That transforms both elements in place, so the source points change and the "transformed" points end up as the mapped origin rather than the mapped sources. The axis-alignment check then compares the wrong values. I will use transformPoint, which returns the mapped point and leaves the input alone. In the snapping branches, rnext is widened or moved by expand, but the change never reaches recomputedBounds[i + 1]. That holds unless getRect hands back a live reference, which still needs a look. I will write rnext back with setRect in both the horizontal and vertical branches.

Edge cases: a glyph with no matrix should keep using the fresh Matrix unchanged. A scale of zero would make the 1 / scale undo break, so I should check whether scale can ever be zero. Setting the same visibility value should still keep every cache, and that early exit is untouched.

Tests should pin these points. Calling the single-glyph bounds method twice on a glyph with a stored matrix returns equal boxes, and the caller's Matrix keeps its values. Repeated getBoundsWithPoint calls with the same arguments return equal results and leave getUnionBounds unchanged. After setOffset, setOffsetAt or a visibility flip, the union bounds reflect the new geometry and are not empty. An axis-aligned run of glyphs with small gaps ends up with snapped, adjacent bounds in recomputedBounds.